The static de-duplication map in Track only ever grows. Every distinct tracking event gets a key with its timestamp appended, and nothing removes it. A long-running app keeps piling up entries that can never match again, and memory use climbs without bound. The map should hold only entries that can still catch a duplicate. Same-timestamp duplicate rejection must keep working.

Right now each tracking path builds a key from the event fields plus ":" and the value of PSUtil.getCurrentTimestamp(). It checks trackingMap for that key to reject a repeat, then records it. Nothing ever removes entries. The timestamp is part of the key, so once the clock moves on, no older key can be looked up again. Those entries are pure dead weight, and the map grows with every unique event for the life of the process.

The smallest fix that keeps the current behaviour is to remember which timestamp the map is filled for. When a call comes in with a different timestamp, I clear the map first. A size cap or an LRU map would also bound memory, but it could drop keys that are still live and let a true duplicate through. Removing entries by parsing the timestamp suffix off each key is just more work. Clearing on a timestamp change throws away exactly what can no longer match. I put the prune call right after getCurrentTimestamp() in all three methods that build keys, so every lookup sees the pruned map. Edge case: if the clock goes backwards, the map is still cleared, which is harmless. Access to the map is probably not synchronized, and that still needs a look. A test should check that a repeat with the same timestamp is still rejected, and that after the timestamp changes the map holds only the new entry.